The class that holds the plugin's settings (the bypass permission and the login, success and kick messages read from settings.yml) is called `u`. The one-letter name says nothing about what it holds, so code that uses it, such as `u.login` or `u.kick`, is hard to read and search for. It should get a descriptive name, and every use should follow it, with no change in behaviour.

Right now serverLock imports `dalritor.online.Utils.u` and reads four of its static fields. On join it checks `u.bypass` to skip operators and permission holders, and sends `u.login`. It sends `u.login` again when it cancels a command from a locked player. In chat it sends `u.success` when the key matches and kicks with `u.kick` when it does not. The class itself builds a `File` for plugins/serverLock/settings.yml and loads a static `FileConfiguration` from it. Nothing is wrong with what it does. The only problem is the name.

I'm renaming the class outright and moving its source file to match, since Java ties a public class to its file name. I considered keeping `u` as a thin alias or subclass to ease the change, but that would leave two names for one thing. Every reference in serverLock changes: the import and each of the field accesses. Any other class in the project that still imports or refers to `u` needs a look, because it will stop compiling. The field names and the static loading stay as they are, so the load-once behaviour described in the class comment is untouched. A check should pin down that the project builds and that joining, unlocking and being kicked send the same texts as before.